Several problems in the web bridge screens. First, file inputs on H5 pages do nothing on newer Android WebViews: tapping "choose file" never opens a picker. Second, when H5 asks for the location and the permission is granted, positioning starts, but the page never gets a result back. Third, granting camera permission for the QR scan bridge call does nothing, and no scanner opens. Fourth, the back key on the top-level page always runs the double-press-to-exit logic, even where exiting should not be allowed. All four should be fixed in every bridge activity and in the fragment.

In SecondJsBridgeActivity the WebChromeClient only implements the old openFileChooser(ValueCallback<Uri>) hook, which stores mUploadMessage and calls pickFile(). Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead, so nothing happens. I'll override onShowFileChooser to reuse the existing path. I pass openFileChooser a lambda that wraps the single Uri in an array, or passes null when the pick is cancelled, because WebView needs the callback invoked even on cancel or later inputs stay stuck. Then I return true. This is less work than duplicating the picker flow with a second callback field.

For location, the AMap listener switches on `type` and answers LOCATION, ADDRESS and MULTI_ADDRESS through their bridge callbacks. The permission-granted path for the H5 location request calls mLocationClient.startLocation() without setting `type`, so the result goes to whatever branch ran last, or to none. I'll add a REQUEST_LOCATION constant to RegisterType and set `type` before starting. In the listener I'll put the address into dataMap under "data", add an "actionname" of "requestLocationResult", and push it with sendJsonToH5, because this request has no bridge callback to answer. JsBridgeActivity, NoLoginJsBridgeActivity and JSBridgeFragment get the same case, and the fragment uses JsBridgeActivity.RegisterType. One point still needs a look: whether dataMap carries leftover keys from earlier messages.

The empty camera-granted handler should start QRCodeActivity. The back handler's final branch becomes conditional on canExitApp, so when that flag is false the back press does nothing. I still need to check where canExitApp is set and what its default is. Tests should cover a file input on API 21+, including cancel; that a location request sends one requestLocationResult message with an address; that the scanner opens once permission is granted; and back-key behaviour with canExitApp both true and false.